The SizzleSpinner loading indicator plays its animation once and then stops on the last frame. A loading spinner that freezes while the wait continues looks broken. It should keep animating for the whole time it is on screen.

SizzleSpinner loads the sizzle_spinner raw resource through rememberLottieComposition and drives LottieAnimation with animateLottieCompositionAsState(composition). That call uses the default iteration count, which plays the composition once. So any load that takes longer than one cycle leaves the spinner frozen. The existing comment even says it plays once by default. The cause is just that unset iterations argument, so I'll pass iterations = LottieConstants.IterateForever. I'd rather do that than restart playback by hand or stack a separate infinite transition on top, because the Lottie API already supports looping directly. It needs the LottieConstants import, and I'll update the comment to match.

The composition is still null until it loads, and that part works the same way as before. Looping stops when SizzleSpinner leaves composition, so no cleanup is needed. The comment about width(100.dp) following fillMaxWidth concerns layout, and I'm leaving it alone. A test should check that progress keeps cycling after the first full run and does not settle at the end.